The accessor for the currently logged-in user is named `getUser_2`. The name is unclear and says nothing about its meaning: it returns the logged-in user, or null when nobody is logged in. Rename it across the app and its tests to a name that says what it returns, with no change in behaviour.

In StoreMainActivty, `getUser_2` reads the "key:user" preference and deserializes it with Gson into a `User`. The cart and "mine" tabs check it for null to decide between switching tabs and sending the user to log in. The same name also exists as the static helper in `MyApplication` and in `AbsActionUI`. Callers include the fragments, the order adapter, the address and product screens, and the tests. The `_2` suffix hints at a duplicate without explaining anything. `getLoginUser` matches the existing comment "登录的用户, 未登录时为 null".

This is a pure rename. I'll keep the bodies unchanged, including the try/catch here and the null semantics everywhere. It should be applied to every definition and call site in one go, including Javadoc mentions, so nothing is left on the old name. I'll still grep files not yet touched for `getUser_2`. The existing tests keep checking the same values: after login, `getLoginUser().getUid()` is 1, and it returns null after a failed login. That confirms behaviour is unchanged.